The WebView client handler behind the news detail screen still calls the event bus and the disk cache through short, meaningless method names, and it imports CommonUtils from the old util package. This makes the code hard to read and hard to keep in line with the rest of the app, where the same calls are already being written against the standard EventBus API and the relocated utilities. The handler should use the readable, standard names. Its behaviour must not change: the sticky event for the image viewer, and the tips timer driven by the cache flag.

Today the handler reads a flag from detailActivity.mCache through a method named j, with key "1". If the value is not "1", it posts a HideTipsRunnable after 2000 ms. When an image is tapped, it builds an intent for ImageViewActivity and, before starting it, calls c_2.c().o(...) with a NewsDetailItem tagged "from_event". Other places that are moving in the same direction give these names meaning. EpaperNewsDetailService, OneKeyLoginHelper, LocationSwitchActivity and BaseActivity all turn c().o(...) into EventBus.getDefault().postSticky(...). So o is the sticky post, and the image viewer probably reads the item as a sticky event. Calling plain post instead would lose the event if the viewer subscribes after it starts, so I keep postSticky.

For the cache, getAsString is probably the readable name of j, a read of a string value. I still need to check that the cache class offers getAsString and that it returns null for a missing key. The !"1".equals(...) form already handles null, so the tips still get scheduled when the flag has never been set.

CommonUtils now lives in the common package, so the import has to follow, just as BaseActivity's does. The old yf.c_2 import gives way to org.greenrobot.eventbus.EventBus. I need to confirm that every remaining use of c_2 across the project moves at the same time, or the build breaks. A test should check that tapping an image leaves a sticky NewsDetailItem with the right newsId, columnID, title and index. It should also check that the hide-tips runnable is posted only when the cache value is not "1".